The skinnable switch widget implements an interface and refresh method with unclear names (g_2, a()), and it calls a refresh method on its drawable helper that does not match the helper's own method. Under the skin support library, a switch should implement the library's supportable contract so that a skin change re-applies its thumb and track drawables.

Today SkinSwitch implements g_2 and overrides a(). The constructor, setThumbResource, setTrackResource and a() all call skinHelper.applyDrawables(). The helper's own re-apply method, however, is b(). That mismatch probably leaves the widget out of step with its helper, and it hides how the skin engine reaches this view. The helper is moving to SkinCompatHelper, with applySkin() as an override that resolves ids through checkResourceId and loads drawables through SkinCompatResources. So the switch should implement SkinCompatSupportable, expose applySkin(), and call skinHelper.applySkin() everywhere. Keeping a separate applyDrawables name would only add a second path that does the same work.

I keep the null checks on skinHelper. The resource setters can be called during super construction, before the helper exists. The constructor still reads thumb and track ids from attribute indices 2 and 11. Other widgets, CircleView among them, are moving to the same library, and any remaining callers of g_2 or a() still need a look. A test should confirm that applySkin() swaps in the skinned thumb and track, that zero ids are skipped, and that a missing drawable leaves the current one in place.